Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `AppUtils`. That name hides where `newParameterizedType` comes from and suggests a project helper that does not exist. We want every adapter to refer to Moshi's `Types` by its real name, so the code reads plainly and matches Moshi's documentation. Behavior must stay exactly the same.

Right now this adapter, `ItemsItemJsonAdapter`, imports `com.squareup.moshi.Types as AppUtils`. It calls `AppUtils.newParameterizedType` to build list types for three adapters. The carousel media list uses `MutableList::class.java` with `CarouselMediaItem`, top likers use it with `String`, and video versions use it with `VideoVersionsItem`. The alias adds nothing. It only sends a reader looking for an `AppUtils` class that isn't there. Nothing else in the file depends on that name, so I drop the alias and write `Types` at each call site. I could also keep the alias and add a comment, but that leaves the confusion in place.

The same alias appears in the other adapters: Tray, User, UsersItem, FollowingBaseResponse, ImageVersions2, MBR, ReelContent, Reel, and another ItemsItem. I need to change them all together so the codebase stays consistent. I also need to check that no file already has its own `Types` symbol that would clash. The arguments to `newParameterizedType` stay exactly as they are, so the resolved types are identical. Existing deserialization tests of these list fields should still pass, and the build should compile.